The Alexa connected-speaker tips screen still overrides the base action-bar fragment's old hook names for building its content view and supplying its theme. Those hooks are being renamed, so this fragment no longer matches its base class. It should keep showing its tips layout under the Alexa theme, as the sibling Alexa fragments do.

Right now `AlexaConnectedSpeakerTipsFragment` overrides `onCreateView(Context, ViewGroup, Bundle)`. That override inflates `R.layout.alexa_fragment_connected_speaker_tips` and binds ButterKnife into `unbinder`. It also overrides `getThemeResId()`, which returns `R.style.Theme_Alexa`. The other Alexa fragments that extend `BaseActionBarFragment` are moving these hooks: the test, splash, language and things-to-try screens now use `createContentView`, and the language and things-to-try screens now use `getLayoutId3`. So `BaseActionBarFragment` probably now expects those names. Because both methods carry `@Override`, leaving the old names in place would most likely stop the build. Dropping the annotation instead would compile but quietly lose the layout and theme.

I am only renaming the two methods and leaving their bodies as they are. The signatures and return values stay exactly the same. I am not adding bridge methods under the old names, because every sibling fragment follows the new names. The name `getLayoutId3` is unclear for something that returns a style. Still, it has to match the hook the base class calls.

Any remaining `BaseActionBarFragment` subclasses that are not being updated here still need a look. A test should confirm that the tips fragment inflates its layout, binds its views and applies `Theme_Alexa`.